The button block layout still points at the old shared `common` helpers and at a `DateFormatter` object that no longer match the rest of the block UI. The image, text and feed blocks already use the `bridge.ui.compose` theme, the styles accessor and the top-level action and text-transform helpers. This file should move onto the same APIs so it compiles with its siblings and keeps behaving as it does now.

Today `ButtonBlockLayout` imports `BridgeScope`, `BridgeTheme` and `formatted` from `common`. It takes its default style from `BridgeTheme.blockStyles.button`, and on click it calls `DateFormatter.reportAction` with the link and deepLink. The other block layouts now use `bridge.ui.compose.BridgeThemeScope`, `BridgeTheme.styles.*BlockStyle` and a top-level `reportAction` in `app.format`. They also use `rememberTextTransform` as an extension on String, so this file is the odd one out. To keep the public signature and the body readable, I alias `BridgeThemeScope` as `BridgeScope` and `rememberTextTransform` as `formatted` at import, the same way the text block keeps `BridgeScope`. That keeps the parameter type name and the call shape unchanged and avoids renaming call sites.

The style property moves from `textFormat` to `textTransform` and the default becomes `BridgeTheme.styles.buttonBlockStyle`. Whether `BridgeButtonBlockStyle` really exposes these names probably needs a look in the style definitions. Behaviour must not drift. A null title still renders an empty label through `orEmpty()`, and the click still forwards both link and deepLink together. A test should check that the empty-title case renders without crashing and that a click reports exactly the block's link and deepLink.